The article detail screen has several problems. Closed article screens keep receiving font-size changes because they are never unregistered. A quick double tap can still open the player or gallery twice. Tapping an outside link opens it in a separate page, but the article's WebView also navigates to it, so returning shows the link instead of the article. When the main image fails to download, the article never appears. All of these should behave: the article stays put, and it shows even when its image is missing.

The fragment adds itself to App.listeners in onCreate so that onFontChanged fires, but onDestroy only calls super. Each opened article therefore stays in that list after it is gone, which leaks fragments and sends font callbacks to dead views. The fix is to remove it from the list in onDestroy, the counterpart of the add. In the tap handler, mainAction() runs before actionDone is set. If mainAction re-enters or takes its time, a second tap still sees false. I set the flag first, so the guard holds whatever mainAction does.

overrideUrl currently returns false on every path. For the article's own hash actions, such as #reload_data, that is fine. For an ordinary link it calls Helper.showWebPage and then still returns false, so the WebView also loads the URL and the article is replaced underneath. Only that final path should return true. The hash-action paths keep returning false, and I update the doc comment to match. The canOpenPages = false reset stays as it is.

The Glide target handles onLoadCleared but not onLoadFailed, so onImageLoaded only fires on success. A failed image leaves the article unbuilt. Calling onImageLoaded from onLoadFailed lets it render without the image. ArticleView.buildArticle also gets an early return when article is null, which probably covers a build that arrives before the article is set. Tests should pin down three things: the listener count drops after destroy, a failed image still builds the article, and an external link leaves the WebView's URL unchanged.